When the media edit panel's opacity is set from code, the value isn't remembered. Reopening the adjust view then shows and restores an old opacity, and the label shows a bare number rather than a percentage. The sticker panels have the same problem. Opacity set from code should persist and display as a percent.

Right now setOpacity in MediaEditPanel only moves seekBarOpacity, and only if the bar exists; the opacity field is never written. The adjust-view refresh later reads that field to set both tvOpacity and the seek bar, since programmatic progress changes don't update the label. So any value pushed in through setOpacity gets overwritten by the stale field on that refresh, and is lost entirely when the seek bar is still null. Storing the progress in opacity before touching the bar fixes both cases. I prefer this to reading seekBarOpacity's progress in the refresh, because that would still drop values set before the bar exists.

The label also shows a raw integer, so I'll format it as opacity followed by "%". The two StickerEditPanel setOpacity variants have the same gap and get the same field assignment. A test should call setOpacity before the seek bar exists, open the adjust view, and check that the bar shows that progress and the label reads it with a percent sign.